The custom TopBar view has two problems with its XML attributes. First, the `title` attribute is read but never applied, so the title text stays empty whatever the layout sets. Second, text sizes from `titleTextSize` and `rightTextSize` come out far too large: a value like 16sp renders much bigger than 16sp on high-density screens. Layout authors should see the title they set, and sizes should match what they declared in sp or dp on every screen density.

In the constructor, the `title` attribute goes to `ta.getString(R.styleable.TopBar_title)` and the result is thrown away, so `mTitleView` never gets any text. That part of the fix is simple. I keep the string in a local before `ta.recycle()`, since the comment there says the TypedArray must not be touched afterwards, and then pass it to `mTitleView.setText`. A missing attribute gives null, and setting null text on a TextView is fine.

The size bug comes from mixing units. `ta.getDimension` already returns a pixel value, converted with the display metrics. That value then goes into the one-argument `setTextSize`, which treats its argument as sp and scales it again by density and font scale, so the size is effectively converted twice. I could read the attribute as raw sp with `getFloat`, but a dimension attribute can be declared in dp, px or sp, so that is wrong. The sound fix is to keep `getDimension` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on both the right text view and the title.

This creates a second problem with the fallbacks. The defaults of 6 and 10 were raw numbers, and so far they behaved like sp only because the one-argument `setTextSize` treated them as sp. Once the value is treated as pixels, they would shrink to tiny sizes on dense screens. So I build the defaults with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` from the context's display metrics, which keeps them at 6sp and 10sp. The left button's text size, and the fixed 150 px width of the left button, should probably get their own look for the same unit mix-up. A test should inflate the view with set sizes and with none, then check that the pixel sizes match the expected sp conversion and that the title text is applied.